Adding a medical record with photo attachments is unreliable. If the compressor gives no compressed file for an image, that image has no usable path to upload. If one upload in a batch fails, the failure toast appears and the remaining images are never uploaded. Saving a record also removes the leading placeholder from the photo list, which corrupts the grid and any later save attempt. The user should get every picked image uploaded, skipping only the ones that fail, and the photo list should stay intact after a save.

In the picker's onResult I collect each LocalMedia through getCompressPath alone. That relies on compressFileEngine having reported a compressed file for every image, and when it reports none the path is null. I fall back to getRealPath so the original file is uploaded instead. Skipping the image would drop a photo the user chose, and forcing compression is not needed when the original works.

The upload chain in uploadMultiImageAsyn is sequential. The success branch moves on to the next image by calling uploadMultiImageAsyn(path) again, probably after advancing currentImg. The failure branch only shows "图片上传失败!", so the chain stops and later images never go up. On failure I also increment currentImg and recurse. That skips the bad image and continues, and the shared end-of-list check should end the recursion. I still need to check that the end condition handles a failure on the last index, and that no partial state is left behind for the failed item.

When saving, this.photos.remove(0) mutates the list the adapter probably displays. The comment says photos still begins with the dummy placeholder here. After one save, a retry or the grid itself loses its first real element. I copy photos into a new attachments list, remove the placeholder from the copy, and put that copy under "attachments". Tests should cover three things: a null compress path falls back to the real path; a mid-batch failure still uploads the rest; and photos is unchanged in size after a save.